Several tab test classes each carry their own private copies of the same helpers: one that simulates a pull-to-refresh gesture, and ones that take the device offline and bring it back. The copies have drifted, so the "same" gesture is a different sequence of touch events depending on which test runs it. The staff tab tests should use one shared definition of these actions, the same one the other tab tests use, so that a pull or a loss of connectivity means the same thing across the whole suite and is fixed in one place when it needs changing.

Right now the staff tab test class defines three static helpers of its own. offline() looks up the ConnectivityManager from the application, stores the active NetworkInfo, sets the shadow's active network to null and returns the stored value. online(net) puts that value back. pull(View) sends five touch events at x 50: a DOWN at y 10, MOVEs at 40, 45 and 1500, then an UP at 1500, each 50 ms after the one before. The services and map tab tests each have their own pull, the map tests their own offline as well, and none of the three pulls match. Services moves from 30 to 610 in steps of 20 with every event at the same timestamp. Map moves from 20 to 400 in steps of 10 with rising timestamps. The map's offline returns nothing.

The root issue is duplication in test code. Each class wrote its own version of "a user pulls to refresh", so the gesture that actually reaches PullToRefreshBase depends on the class. The staff version is the oddest: two tiny moves and then one jump of more than a thousand pixels. Whether that counts as a pull depends on how the library handles a single huge delta, and that is a fragile thing to depend on.

I'm putting these helpers on Screens, which already holds the shared test plumbing like tab(), startMain(), waitFor() and idle(). There will be one public pull, offline, online, and a private connectivity() lookup. I'm not keeping a local wrapper in StaffTabTest that forwards to Screens, because that would just be another layer to drift. Callers should write Screens.pull, Screens.offline and Screens.online directly, the same way they already write Screens.waitFor.

For the shared pull I'm using the services gesture: a DOWN at 10, MOVEs from 30 up to 610 in steps of 20, and an UP at 610, all with the same timestamp. This has a real consequence for the staff tests. Their two pulls, the one that re-creates the deleted staff.json and the one that expects "Impossibile contattare il server" when the backend is down, will now get a different touch sequence than before. Those tests are what confirm that the shared gesture still gets past the refresh threshold on the staff ScrollView. I'm keeping offline() returning the previous NetworkInfo, since the CV-download test restores the network with online(net) partway through. Callers that don't need the value, like the cached-staff test and the map tests, can just ignore it.

Other things have to change at the same time. StaffTabTest no longer needs the ConnectivityManager, SystemClock or MotionEvent imports. It still needs NetworkInfo, because it holds the value offline() returns. I should probably check whether RuntimeEnvironment and Context are still used elsewhere in the class before removing them. ServiziTabTest, MappaTabTest and GalleryTabTest need the same treatment, and Screens needs the new android imports.

No new test is required. The existing staff tests are what pin the behaviour down. After a pull, cache::exists has to come true within 10000 ms and the list has to show 3 rows across 2 pages. When offline, tapping a CV has to show "Connessione internet non disponibile..." and leave the ViewSwitcher on child 0. After online(net), the same tap has to move it to child 1. The cached "lista_vuota" case has to show textView1 while offline. If any of these fail, that most likely points to the changed gesture and not to the app.